In MyTalkBackActivity, setIntercomInfoList groups intercom entries by house, but its local variables are named as if they held recipes ("recipes", "recipe", "s"). A reader has to reverse-engineer that they are house IDs and intercom records. This makes the grouping logic harder to follow and easy to misread. The method should read plainly in terms of houses and intercom entries, and its behaviour must stay exactly the same.

Today setIntercomInfoList makes two passes. The first walks intercomInfoList and collects each distinct getHouseId() value into a list, in first-seen order. The second builds one MyTalkBackZZWResponse per collected ID by scanning the full list again for entries whose house ID equals that ID. The logic is fine, but the names are wrong. The ID list is called "recipes", each element is a "recipe", and the current ID in the outer loop is just "s". These look like leftovers from unrelated code and fight against the comment above the method, which already talks about house IDs.

I'll rename these three locals only: "houseIds" for the list, "intercomInfo" for the element, "houseId" for the loop value. I'm deliberately not restructuring anything. Grouping through a LinkedHashMap would be tidier and would avoid the repeated contains and scan, but it changes the code path. This task is about readability with unchanged behaviour. Ordering, the equals call on the collected ID, and the rule that the last matching entry's name wins all stay as they are. The names are local, so no other code is affected. No new test is strictly needed. If one exists, it should still check that houses A, B, A give group A with two entries followed by group B with one.